Some application forms sent by the server need an approver: the applicant has to choose the person who will approve the request. Today the apply screen only knows the field types text, date, time, check and company. A "leader" field is not handled as an approver choice, so nobody picks an approver and the submitted application names none. The form should show an approver picker for such a field. It should refuse to submit until someone is chosen, and it should send the chosen person's id with the application. Then the request reaches the right approver.

ApplyFragment builds its form from the ApplyBean the server sends. It walks singleList into mLayout and moreList into mGroupLayout, and addDynamicView creates one BaseDynamic per field based on its type string. On submit it checks allWrite on both layouts and collects values through putTexts into postKeys, then adds the company key if there is a company field. Nothing handles an approver type, so the new "leader" field never gets an approver picker. No approver id is ever posted.

A picker already exists: ApprovalChoseLeader from the approval module. It takes a context and an int for how it chooses, and it exposes getLeaderId(), which returns -1 while nothing is picked. I plan to reuse it instead of writing a new BaseDynamic subclass. It is not a BaseDynamic, though, so it cannot go through the dynamic branch, the setTitle call or putTexts. I will give it its own early branch in addDynamicView. That branch reads bean.getValue() as the picker mode through NumberHelper.parseInt with a default of 0, keeps the picker in a new field mLeader, adds it to the layout and returns. The LayoutParams setup moves above the type switch so that the picker gets the same margins as the other fields: margin_10dp for the first child and 1 for the rest.

On submit, the existing allWrite checks still run first. After them, if mLeader exists and getLeaderId() is -1, I show the approvalLeader string as a long toast and stop. Once a person is picked, I put their id into postKeys under "approvalUserId" after the texts are collected. Forms without a leader field leave mLeader null and behave exactly as before.

The picker registers itself on EventBus to receive the person picked on the leader screen, and it never unregisters. If I do nothing, every rebuild of the form and every destroyed view leaves a registered subscriber behind, and an old picker could take events meant for the new one. I will add an unregisterLeader helper that unregisters mLeader from the default EventBus and clears the field. It runs where the form is rebuilt, next to the existing mCompany = null, and in onDestroyView. With a leader field inside moreList there could in principle be several pickers, but only the last one is kept. I assume the server sends at most one approver field, and it probably comes in singleList.

Other parts need checking. The approvalLeader string has to say "选择审批人", and the server or stub has to accept approvalUserId and route the application to that approver. The class comment should describe the new leader type so the list of field types stays accurate.

The test should open the apply form for a type with six fields, the last being the leader. It fills in the required fields and submits without an approver, and the toast must read "选择审批人". Tapping the picker's titleInfo must start LeaderActivity. After a leader is picked there, submitting should store the application with that person's id so it shows up for that approver. The history test should wait on the adapter's data size instead of the child count, since a "no more" footer can follow the single row.